The click handler that creates a post is hard to read. Its constructor and method parameters carry names like paramCreatePostActivity and paramView. Its locals are named localEditText, iterable1, collection2, localObject, localAlertDialog and the like. These names say nothing about what the values hold, so anyone tracing how the message, the selected attachments and the progress dialog flow into the upload has to decode each one. I want the handler to use names that describe its values, with behaviour left exactly as it is, so the upload path is easier to review and maintain.

Today CreateClickListener.onClick runs in a fixed order. It reads the text of the cached etMessage view and stops with an explanation dialog if the text is empty. It then filters the activity's attachments down to those marked selected and maps them to their File objects, calling Intrinsics.throwNpe when a selected attachment has no file. Next it dismisses and re-shows the shared progress dialog and looks up the pbLoading bar and the tvCancel text in the dialog view. Finally it builds an UploadProgressCallback and hands off to the view model's repository when one is set. The logic is sound enough. The trouble is the names: paramCreatePostActivity, paramView, iterable1, collection1, iterable2, collection2, localIterator, localObject, localFile, localAlertDialog, localProgressBar and localTextView. None of them says whether a collection holds all attachments, the selected ones or their files.

What I want is a pure rename. The constructor parameter becomes activity, which matches the field it assigns through this.activity. The click parameter becomes view, and the edit text becomes etMessage, matching the string already passed to checkExpressionValueIsNotNull. The filter stage reads as attachments feeding selectedAttachments. The mapping stage reads as selected, iterated by iterator one item at a time into files, with the element named file. The dialog pieces become dialog, progressBar and cancelView. I keep fileList, message, postViewModel, repository and progressCallback, since those already say what they are. The single-letter l for the id is unclear too, but I leave it alone in this pass.

The code itself suggests another route: rewriting the two loops as one typed stream, or collapsing the raw Iterable and Collection casts into generics. I don't take it. That would change types and iteration shape, and with them possibly the exact point where the null-file NPE fires. I want every statement to keep its order, casts and calls, so that nothing about behaviour can move. This includes the collectionSizeOrDefault(…, 10) sizing hint, the dismiss-then-show sequence and the null check on repository. The existing comments stay attached to the same statements.

Renaming locals carries almost no risk. The one thing to watch is that the new constructor parameter named activity shadows the field. Every field access must keep the explicit this.activity qualifier, and the assignment must read this.activity = activity. I also have to make sure no new name collides with another local in the same scope. selected, files and file are distinct, and view is not used elsewhere in the method.

For consistency, the same naming cleanup goes into the sibling code: ImageAddClickListener and FileAddClickListener with their attachment filters, ProgressUpdateRunnable's constructor and run body, and the initializers and findCachedView in CreatePostActivity. That way the upload path reads uniformly. The remaining helpers probably deserve the same pass, but that still needs a look.

No dedicated test for the renaming itself is needed. The existing behaviour is what should stay pinned, if tests exist or get written. An empty message must show the dialog and upload nothing. Only selected attachments may reach the file list. A selected attachment without a file must still throw. A second tap must reuse the same dialog. With no repository the dialog stays open and nothing uploads. A build plus those checks is enough.